In FileChooserModel, the private helper that checks whether a chosen output file already exists is named isFileExit, which is a typo. It reads like "exit" and misleads anyone working on the save flow for the TSV, XML, HTML and CSV exports. Rename it to say what it does, with no change in behaviour.

Right now, each export format in the switch (TSV, XML, HTML, CSV) appends the matching extension to the path when it is missing. It then calls the private isFileExit(tmp) and puts the result in ret. The name is a misspelling of "exist". It suggests something about exiting, when the method really returns whether a file is already at that path. The nearby comment even says isExist, a separate method that has already rejected a null. I'm renaming the method to isFileExist, which matches what it does and sits next to isExist.

The method is private, so every caller should be the four call sites in this class. I'll still search the project for isFileExit in case reflection or a string reference uses it. I'm not changing the body, parameters or return type, so behaviour stays the same. That includes the order of the null check, which isExist already handles. No new test is needed. The existing tests for existing and missing files in each format should still pass.